KeyRegistry.snapshot() returns the empty-map singleton by reaching into an internal field, EmptyMap.a, when neither tree is present. That ties the registry to an implementation detail of Kotlin's collections. It should return the empty map through the public library API, and behave exactly as before.

Today snapshot() reads initialTree into a local. If both it and lazyTree are null, it returns EmptyMap.a directly. Otherwise it adds up the two tree sizes and goes on to build a map. The early-return path is the only place that touches the EmptyMap internals. An unclear field name like "a" is brittle, and any change to the library's internals would break it. MapsKt.emptyMap() is the supported accessor. It probably hands back the same shared instance, so callers still get an immutable empty map and nothing is allocated. I'll call it and update the comment to match. I'll leave the non-empty branch alone.

Other code that typed things as EmptyMap is being moved to plain Map, as RegistrationViewModel3 does, so no caller depends on the concrete type. I still need to check whether anything else in the project names EmptyMap directly. A test should confirm that snapshot() on a registry with no trees returns an empty map that cannot be modified.